The Wi-Fi helper no longer fits the rest of the app. It still builds its device commands from the old message factory and protocol message codes, and it still builds its dialog from the old dialog import. The surrounding code now uses the command-type model, and the dialog and HTTP types come from other packages. The helper should build the same two commands, "get Wi-Fi AP info" and "start Wi-Fi", on top of the current command model. The "WIFI REQUIRED" dialog should look and behave exactly as it does now, so the Wi-Fi connection flow builds and keeps working.

Today WifiHelper sends two commands through getCommandSender(). When connect runs with no ssid, it asks the device for its access point info by sending COMMAND_GET_WIFI_AP_INFO. When a CredentialsEvent arrives, handleEvent stores ssid and passphrase and then sends COMMAND_START_WIFI. Both commands come from MessageFactory.create(MessageCode…) and are sent as build(false). I plan to replace the factory call with the commandOf helper, which takes a CommandType value with the same constant names. The rest of each call stays the same: build(false) is still called and the result still goes to the same sender. It is probably worth checking whether other callers still use MessageFactory or MessageCode and need the same treatment.

The dialog needs more care. It is built once, only when dialog is null, and then reused. Its title is "WIFI REQUIRED", its message is "Allow us to connect Flex on WiFi." and it is not cancelable. Its single positive button, "Try to Connect", clears the credentials and calls connect(autoRetry) again. With the builder type g_2.a_2, I keep the fluent setTitle call. The message, button text, button listener and cancelable flag become direct writes to the builder's controller, its fields f, g, h and k. The field names are unclear, so I am matching each one to the old setter it replaces: f for the message, g for the positive button text, h for its listener, k for cancelable. I still need to confirm that this mapping is right, because a swapped field would give a wrong label or a dialog that can be dismissed.

A test should check four things. With no ssid, the command sent has type COMMAND_GET_WIFI_AP_INFO. After a CredentialsEvent, the stored credentials are set and a COMMAND_START_WIFI command follows. The dialog shows the same title, message and button text and cannot be dismissed. Pressing the button clears the credentials and calls connect again with the same autoRetry value.